Closing or opening the log-out confirmation on the settings screen runs a reducer borrowed from the profile nickname-edit screen. It has nothing to do with the settings dialog state. Dismissing or showing the dialog should set the settings screen's own dialog state, and nothing else.

Right now HideDialogEvent.INSTANCE and ShowLogoutDialogEvent.INSTANCE are each built with an EditNickReducer, using the numbers 10 and 11. That ties the settings package to profile.mine.screen.editnick. It also means the reducer these transforms carry is one written for another screen, even though SettingsState has a dialog field that these events are supposed to drive. That field is typed as PainterResources, which also makes no sense for a dialog.

I'll give SettingsState a small SettingsDialog type with None and the log-out confirmation (named Error). I'll add a SettingsDialogReducer that copies the state with the chosen dialog. HideDialogEvent then passes None and ShowLogoutDialogEvent passes Error, both still with 7, like the other settings transforms. The EditNickReducer import goes away.

SettingsViewModel has to use the .INSTANCE fields. Everything that reads or builds SettingsState.dialog also needs to move to the new type. A test should check that showing sets the dialog to Error and hiding sets it to None, with the rest of the state left alone.